The pro upgrade dialog does not build against the project's current resources. Its view, click and string bindings refer to resource names such as the background image, title, skip and continue texts, the six feature rows and the yearly price-info format string, and those names do not resolve in the generated resource class, whose identifiers are short names. Until every binding points at an identifier that exists, the premium prompt cannot be compiled or shown. The dialog should bind the same views and string in the same order, and skip and continue should behave exactly as they do now.

Right now the dialog binds its fields through ButterKnife annotations that name resources descriptively: ivBackground, tvAppName, tvSkip, tvTitle, tvDesc, tvPriceInfo, tvContinue, layoutBottom, viewpager, rlViewPager, llRow1, llRow2 and contentView, plus three list bindings of six views each and the priceInfoFormat string. The two click handlers are keyed on the continue and skip texts. The generated resource class uses short identifiers, so none of these descriptive references resolve; only R.id.toolbar does, and I can leave that one alone.

The fix is to point every annotation at the matching short identifier. The sibling premium dialogs I am fixing alongside this one are getting that scheme, and tvTitle there will bind R.id.q8, which is the identifier I will give tvTitle here. I could rename the resources back to descriptive names instead, but that touches layouts, every other class that references the short ids, and switch statements that compare view.getId() against them, so matching the existing identifiers is the smaller and more consistent change. One sibling binds a field to a raw integer rather than an R.id reference; that is unclear and worth a look, but I will not copy it here.

Order matters for the three BindViews lists, because the code presumably pairs layoutPros, textViewPros and imageViewPros by index. The six containers map to fj through fo, the texts to pd through pi, and the images to ej through eo, each in the same order as the old rows one to six, so index n still refers to the same feature row in all three lists. The click bindings have to use the same identifiers as the fields: onContinueClicked goes on oh, the id now bound to tvContinue, and onLaterClicked goes on ps, the id now bound to tvSkip. onLaterClicked keeps routing through onBackPressed, so skip stays behind the same skipAllowed gate as the back key. For priceInfoFormat I also need to check that R.string.ei is really the yearly switch format string and takes the same arguments as before, because a wrong string would still compile.

A test should inflate the dialog's layout, bind it, and assert that every single field and every entry of the three lists is non-null and of the declared type. It should check that the list entries at the same index belong to the same row, that clicking continue calls listener.onContinue, and that clicking skip behaves exactly like pressing back in both the allowed and the not-allowed skip state.